The out-parameter of OdDb2dPolyline.getPlane is named pAnswer, and its local copy pAnswer_. The neighbouring getPlane wrappers use names of their own, some of them unclear. These parameter names show up in IDE hints and docs, so they should read consistently and plainly say what is returned.

Today getPlane(OdGePlane plane, Planarity[] pAnswer) reads pAnswer[0].swigValue() into a one-element int array named pAnswer_. It passes that array to TD_DbJNI.OdDb2dPolyline_getPlane, then writes the converted value back into pAnswer[0]. The behaviour is fine. The trouble is that pAnswer and the trailing-underscore local say nothing about planarity. Other classes spell the same out-parameter as planarity_out, out_value or planarity_planarity. I am renaming the parameter to planarity and the local to planarityValue, which matches what the region, text and spline wrappers are moving to.

It is a rename only. The native call, the argument order and the write-back stay the same, and callers keep passing the same array. The comment about needing a non-null first element must name the new parameter. The existing edge cases remain as they are: an empty array or a null first entry still throws before native code runs. A useful test checks that getPlane still fills planarity[0] with the planarity the native side returns.